The main screen drops the WhatsApp phone verification. When something asks it to show the WhatsApp verification prompt, or when the user comes back from WhatsApp, the main view model has no handler and only logs a warning. The older main activity showed a dialog whose button opened the WhatsApp link. Coming back from there reset the verification's counters, and dismissing the dialog was counted. The goal is the same behaviour on the new main screen, with its analytics screen events. The ecommerce screens' calls to the main screen also have to reach its ecommerce mediator.

Right now MainViewModel's manageIntent sends notification intents and the navigation-contract intents to their mediators. Everything else falls into the else branch and only gets a Timber warning. That includes UiIntent.OnShowWhatsappVerification and UiIntent.ComingBackFromWhatsApp, so the WhatsApp verification does nothing on this screen. Also, ecommerceMediator is a private lateinit, so the activity cannot pass the ecommerce screens' calls on to it.

I want the view model to own the logic and the activity to only draw things. For OnShowWhatsappVerification, I send the NAV_WHATSAPP_TEL screen event and dispatch a ShowWhatsappPhoneVerification action that carries two lambdas. The validatePhone lambda sends NAV_WHATSAPP_INIT, sets preferences.comingBackFromWhatsapp to true, and dispatches StartPhoneValidationProcess with the intent's whatsAppUrl. The onDismiss lambda adds one to dismissPhoneValidationAlertCount. I could have the activity touch the preferences directly from the dialog callbacks, but then the preference state and the analytics would be split between two places. Keeping them in the view model puts them next to the rest of the screen's state.

ComingBackFromWhatsApp is the tricky case. The activity will send it from onPostResume, so it arrives on every resume, not only after WhatsApp. That is why the reset checks the comingBackFromWhatsapp flag. Only when the flag is set do I clear it and set openHomePhoneValidationCount and dismissPhoneValidationAlertCount to 0. A plain resume changes nothing, and a second resume after WhatsApp does not reset again. If the user opens WhatsApp but the app is killed before coming back, the flag stays set and the next resume does the reset. That matches what the flag means. Both intents go to one private manageWhatsappVerification. Its inner when handles OnShowWhatsappVerification, and its else branch can only be ComingBackFromWhatsApp, given the outer match.

For the ecommerce part, I make ecommerceMediator public with a private setter, like loyaltyMediator already is. SetupMediators still creates it. MainActivity can then implement EcommerceMediatorOwner by calling viewModel.ecommerceMediator, and it handles EcommerceMediatorUiAction in its action renderer. The activity also has to render ShowWhatsappPhoneVerification through dialogManager.showPhoneValidationDialog with a PhoneValidationAppDialogInterface that wraps the lambdas, and open WhatsApp for StartPhoneValidationProcess. I need the GoogleTagAnalytics import.

A test should check the following. OnShowWhatsappVerification dispatches the dialog action and sends the TEL event. Calling validatePhone sets the flag, sends the INIT event and dispatches StartPhoneValidationProcess with the same URL. Calling onDismiss raises the dismiss count by one. ComingBackFromWhatsApp resets both counts and clears the flag only when the flag was set, and leaves the counts alone otherwise.